When userDirectoryNames or userDirectoryTitle is still null, the getters in EndUserAuthenticationDTO build a string that starts with the text "null", because appending to a null String gives "null..." in Java. The getters should return only the selected directory names or titles joined together, with no stray "null".

In getUserDirectoryNames and the getter for userDirectoryTitle, each field is rebuilt from selectedUserDirectory when it is null or empty. The loop appends with += straight onto the field. If the field is empty, that works. If it is null, Java's string concatenation turns the null into the text "null", so the first directory comes out as something like "nullFoo". The null check runs, but the code then builds on the null value instead of a clean start.

The smallest fix is to set each field to "" right inside that branch, just before its loop. Both the null and the empty case then start from the same empty string, and the rest of the loop stays as it is. Switching to a StringBuilder would also work but changes more code for no gain.

If selectedUserDirectory is not null but has no items, the field now ends up "" instead of staying null. That looks fine. A test should set selectedUserDirectory with a few entries, leave both fields null, and check that neither result begins with "null".